The parameter names along the path that hands a byte array to the balloon no longer say what the values mean. The manager's `addByteArray` calls its three booleans `hintable`, `canRecreateOnMove` and `tenured`, but passes them on as the reference-strength-is-default, wait-to-inflate-till-tenured and weaken-on-tenure flags. The balloon manager calls one of them `pinBalloon`. The elastic byte array constructor misspells its initial-bytes parameter, and a local in the inflate path is named "requested" although it holds bytes received. Readers are misled about what each flag controls. The names, Javadoc and comments should match the real meaning. Behaviour stays exactly the same.

Today a byte array enters the balloon through `giveByteArrayToBalloon` in the balloon manager. It goes on to `ElasticByteArrayManager.addByteArray` and then to the `ElasticByteArrayImpl` package constructor. Each step passes a reference strength followed by three booleans, by position. The constructor names them `referenceStrengthIsDefault`, `noInflateTillTenured` and `weakenOnTenure`. The layers above use other names. The private `giveByteArrayToBalloon` calls the first one `pinBalloon`, and the comment on the single-argument overload says it "pins the balloon". `addByteArray` calls the three `hintable`, `canRecreateOnMove` and `tenured`, and its Javadoc repeats those names. Nothing breaks, because the values line up by position. But someone reading the manager would think the flags mean hinting, recreation on move and tenure state, and none of that is what the constructor does with them.

The fix is to rename the parameters in every layer after what the constructor does with them. The comment on the overload should say that it marks the reference strength as the default, which the balloon may change, and that the overload taking an explicit strength does not. Only names change; argument order stays the same, so each value still arrives in the same slot. I considered bundling the three booleans into a small options object to stop this drift for good. That would change signatures across several classes and is more than a naming cleanup calls for, so I am keeping the positional form. I am also leaving the constructor's `noInflateTillTenured` as it is, because the upper layers call it `waitToInflateTillTenured` and both names describe the same idea.

Inside `ElasticByteArrayImpl` I am fixing the misspelled `intialBytes` to `initialBytes`. That covers its use for `_totalSizeBytes`, the call to `init`, and the comment that says it must be non-null. I am also renaming `setReference`'s `waBytes` parameter to `array` and its `@param` to match. The branches that store it as a hard, soft or weak reference stay the same. In the inflate path of the balloon manager, the local `newBytesRequested` holds `byteSizeRequired` minus the outstanding counter, which the nearby comment already calls the amount actually received. It is then assigned to `result._newBytesReceived`. So I am renaming it `newBytesReceived`.

Edge cases are limited, since no logic moves. The main risk is an accidental swap while editing three adjacent booleans of the same type. The compiler would not catch that. I will check that each call site passes the values in the same order as before. Reflection or serialization is unlikely to depend on parameter or local names, but any other callers of `addByteArray` or the constructor still need a look in case they rely on the old meaning in their comments.

A useful test would pin down the flag routing rather than the names. A test calling the single-argument `giveByteArrayToBalloon` should find that the resulting array treats its strength as default. The explicit-strength overload should not. The weaken-on-tenure and wait-to-inflate values should reach the matching fields unchanged.